The pull-to-refresh spinner on the events list vanishes almost at once instead of staying up while events load. It goes away before the list updates, so users cannot tell that a refresh is still running. It should stay visible until the events appear or the request fails.

Right now the delayed runnable in onRefresh sets swipeRefreshLayout to refreshing and then calls refreshInternal inside a try/finally that clears the indicator. refreshInternal probably only starts an asynchronous request and returns at once, so the finally runs right away. The spinner is gone before any data arrives. The try/finally only helps if refreshInternal throws synchronously. It cannot cover the real end of the work, which happens later in a callback.

I'll drop the try/finally and clear the indicator at the two points where loading actually ends. One is the error callback, next to the Toast, lvEvents.setEnabled(true) and hiding pbLoading. The other is the method that shows the list, which already re-enables lvEvents and hides pbLoading. Putting the reset beside those existing cleanup calls keeps the states in step. A test should pin down that the indicator is still refreshing after refreshInternal returns, and that it clears both when the list is shown and when the request fails. I still need to check whether any other exit path skips both places.